When a student opens a store course they have not bought, the overview tab ignores any coupon they have already claimed for that course. The buy flow then creates an order at full price with no coupon attached. The overview should show the claimed coupon as applied, and the order created from Buy should carry that coupon and the discounted amount, so the student pays what they were promised.

Today the overview fragment's presenter is a plain BasePresenter. It fetches no coupons. The Buy button always reports "buy_now_clicked" with false, and the course page's purchase has no coupon to work with. The course page's listener already offers setCouponDetails and setRedemptionId, which the overview can pass a claimed coupon to. To fetch coupons I plan to give the overview the existing BatchDetailPresenterImpl and have it implement BatchDetailView, rather than write a new presenter. The dependency injection wiring in AppComponentBuilder also has to build that presenter type. I fetch coupons only when the student can buy, because owners and students who already own the course need none. I treat the coupon as applied only when both the label text and redeemId are present. Otherwise I pass NO and nulls through, and I return early when there is no label. The applied flag also feeds the buy tracking event.

The test should pin down the visible result. tv_coupon_applied becomes visible with "Coupon SAVE200 applied". In the bundle recommendation path, the created order carries couponCode SAVE200 and amount 1500. The existing checks should keep holding: the order stays CREATED, no direct purchase call is made, and no store purchase is recorded.